The generated SOAP serializers for the RAD facade name the same things differently from one class to the next. For example, the decoded fault detail is called "instance" in one, "new_instance" in another and "tmp" in a third. This makes the classes hard to compare and review. Local names should be made consistent across them, with no change in behaviour.

In the getChildAttributeName fault serializer, the local that holds the decoded RADSoapException is called new_instance. It starts as null and is set from member when the member is not a deserialization state. It is returned when hasMemberState is false. The name suggests a newly built fault object, but it is really the detail value handed back to the caller. The parameter named instance, the SOAPFaultInfo, makes this more confusing. In the sibling getAutoPopulationRuleIDsForTag serializer the same role is being renamed to detail, so I rename new_instance to detail here as well.

This is a pure rename. The control flow, the registerWithMemberState call, the index constant and the fallback to deserializeDetail all stay as they are. I'm not renaming hasMemberState to isComplete the way the other classes are, because its sense is inverted: it is true when the state must be returned. Flipping it would mean touching the return condition, which goes beyond a rename. No new test is needed. The existing fault deserialization tests should still pass, covering both a resolved detail coming back as the exception and an unresolved reference coming back as the state.